The item click listener for the international city list still uses meaningless parameter names such as arg0 through arg3, plus an underscore-prefixed local _intent. This makes it hard to tell which argument is the position. It should read with clear names like the other listeners being tidied, and behave exactly as before.

Today onItemClick in this listener does three things. It looks up the International entry in controller.cityItems using the third argument, which is the clicked position. It copies cityName, cityCode and id into a fresh Intent. It then sets RESULT_OK and finishes the controller. None of that logic is wrong. The trouble is readability: arg0..arg3 hide that the lookup key is the position and not the row id, and _intent breaks the usual local naming. I'm renaming the parameters to parent, view, position and id, the names Android itself uses for AdapterView.OnItemClickListener, and _intent becomes intent.

Renaming a parameter to id sits beside foreign.getId(). There is no clash, since that is a method call, but I need to keep the lookup on position and not pick the long id by mistake. The other city listeners and the flight status listeners get the same renames so the package stays consistent. No behaviour changes. A test only needs to confirm that clicking a row still returns that row's city name, code and id with RESULT_OK.